In the AID selection code of CardInputRetrieverFlowStep, both paths that pick an application use a local list named `arrayList` to hold the chosen AID. One path auto-selects the only eligible application; the other handles the user's choice. The name says nothing about what the list holds, so readers have to trace its use to see that it holds the single selected AID. I want the local variable in both paths renamed so its purpose is obvious. Behaviour must stay exactly the same: the same AID is selected, and the same map is passed to the listener.

Right now, when `aidNameList.length == 1`, the code builds an `ArrayList<String>` named `arrayList` and puts `filteredAidList.get(0)` in it. It passes that list to `getFilteredCandidateMap` along with `filteredCandidateMap`, takes the first key as the `aid`, and later calls `externalAidFilteredListener.onAidListFiltered` with a second `getFilteredCandidateMap(arrayList, ...)` call. The multi-application branch does the same inside the selection callback, except it adds `filteredAidList.get(selectedOption)`. In both places the list only ever holds the one AID that was chosen. The name `arrayList` describes its type and not its role, and that is the whole problem.

I'll rename it to `selectedAidList` in both branches, covering the declaration, the `add`, and both `getFilteredCandidateMap` calls. I could go further and call `getFilteredCandidateMap` once and reuse `map` for the listener, or pull the duplicated selection logic into a helper. I'm not doing either. Reusing `map` changes behaviour if `getFilteredCandidateMap` returns a fresh map each time and the earlier code mutates it, and I'd need to read that method before I trust it. A helper would reshape two branches that differ in how the index is obtained. This task is about readability only, so a pure rename keeps the review trivial.

Edge cases: the two declarations are in separate scopes, one in the `if` block and one inside the callback, so using the same new name in both causes no clash. I still need to check that nothing else in the enclosing method is already called `selectedAidList`, because that would shadow it or fail to compile. The indentation in the callback is uneven, but I'm leaving it alone so the change stays a rename.

Nothing outside this method refers to the local, so no other code needs to change. Existing tests for AID selection should pass unchanged. The checks that matter are that the single-application path still reports the first filtered AID, and that the user-choice path reports the AID at `selectedOption`. The listener should receive the same map in both cases.